Several activities compare AMap SDK result codes and layout settings against bare numbers such as 1000 for a successful search, 0 for a good location fix, and 0 for the grid's gap strategy. A reader has to know the SDK to tell what these mean, and comments exist only to explain them. The checks should say what they mean through the SDK's own named values, with behaviour unchanged.

Right now `initRecyclerViewListener` calls `mLayoutManager.setGapStrategy(0)`, and its comment has to say that 0 is GAP_HANDLING_NONE. `onPoiSearched` tests `rCode == 1000`, and its comment speaks of "any code other than 1000". The same literal 1000 shows up in `onPoiSearched` in the POI activity and in `onWeatherLiveSearched` in the weather activity. The location check compares `getErrorCode()` to 0. Nothing is wrong at run time. The trouble is that the meaning sits in the comments and not in the code, and the same magic number is copied across files. The SDK already exposes `StaggeredGridLayoutManager.GAP_HANDLING_NONE`, `AMapException.CODE_AMAP_SUCCESS` and `AMapLocation.LOCATION_SUCCESS`, so I use those. I don't define local constants, because they would just duplicate the SDK's values.

This only works if the constants equal the old literals: `CODE_AMAP_SUCCESS` must be 1000, and `GAP_HANDLING_NONE` and `LOCATION_SUCCESS` must be 0. I'll confirm that against the SDK version on the classpath. Each file that uses `AMapException` needs an import for it. Once the constant names the meaning, the comments stop repeating the numbers. The other activities get the same treatment, and I still need to check the unshown files for other leftover literals. There is no logic to test. A build plus a quick check that a successful POI search still fills the list, and a failing one still shows "no results", covers it.